The subscriber list screen is fragile. Returning to it from the back stack can crash when it subscribes to events a second time. Fast typing in the search box can make results flicker, show stale matches or crash. A bad cached list can fail to show the "no records" label, and leaving the screen can leave a progress dialog behind. The screen should survive all of these and always show a consistent list.

Right now `registerListener` calls `EventBus.getDefault().register(this)` every time it runs. The unregister happens only in `onDestroy`, so when the view is created again while the fragment is still alive, the fragment is still registered, and EventBus probably throws. I'm guarding the call with `isRegistered` rather than moving the unregister into `onDestroyView`, because the unregister is meant to stay paired with `onDestroy`. The search handler attaches a fresh adapter over `filteredList` and then runs `searchFilter` through `AsyncTask.execute`, on a background thread. Each keystroke starts another run, so runs can overlap while changing the list the adapter is showing, and the adapter may be told of changes off the UI thread.

Posting `searchFilter` with `activity.runOnUiThread` keeps the searches in order, one finishing before the next starts. That is simpler than adding locks or a debounce. The `JSONException` branch sets `tv_no_records` visibility directly, but that code probably runs off the UI thread, so it needs to post that change as well. `onDestroy` should dismiss `p_dialog` so the dialog does not outlive the screen, and I still need to confirm that `p_dialog` is never null at that point. Tests should cover: coming back to the screen without a crash, fast typing giving the final query's results, corrupt cached JSON showing the no-records label, and destroying the fragment while the dialog is showing.